The base class for selectable file lists no longer builds against the current support library and helper packages. Its action-mode callbacks, action bar and share-provider calls use unclear, short names, and several helper imports point at packages that have moved. The folder browser is about to build on this class, so it has to compile and behave. Sharing also breaks on recent Android: creating the chooser callback fails from Android 12 on, and registering the share receiver fails on newer targets. The selection actions (copy, cut, share, shortcut, rename) should keep working on all supported versions.

Today the base file activity implements an interface called e.b.p.b.a through methods named n, q, F and j. It holds its action mode as e.b.p.b and its share provider as q0, and drives them with calls like c(), k(), r() and l(). The action bar is typed e.b.k.a and set up with x, E, C and J. What these names mean is unclear from the code, and they do not match the androidx API the rest of the project uses. The sibling fragment, for example, already implements ActionMode.Callback. From the way each call is used, the mapping is plain. n inflates the menus, so it is onCreateActionMode. q recomputes the visible items, so it is onPrepareActionMode. F handles clicks, so it is onActionItemClicked. j clears the reference at the end, so it is onDestroyActionMode. c() ends the mode and becomes finish(). k() and r() become invalidate() and setTitle(). l() becomes setShareIntent(). On the action bar the calls become the up-enabled, home-enabled, indicator and title setters. I switch to the real androidx types rather than wrapping the old names, so the class plugs straight into AppCompat.

The helper imports need the same care. CallbackResult, ResultCallback and ShortcutHelper now live under app.thumbs, where the fragment also imports them. FileRecord and StoredFile come from app.media.chooser. ShortcutHelper's entry point is createShortcut. The clipboard helper is now written as a small singleton whose setFiles clears the held set and then adds the selection along with the operation. Copy and cut should therefore call setFiles, and each new clip replaces the previous one instead of piling onto it. I also need to make sure Context is imported for the receiver flag below.

The share path has two platform problems. PendingIntent.getBroadcast is called with only FLAG_UPDATE_CURRENT, and apps targeting Android 12 or later must state mutability, otherwise the call throws. I add FLAG_IMMUTABLE. The receiver here only ends the action mode, so it probably does not need extras that the chooser would fill in. That is worth confirming in shareReceiver. On older platforms the extra bit is probably just ignored. The second problem is registerReceiver for "SHARE_ACTION". On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument form. I compare against the literal 33 so the check does not depend on the name of that version constant.

The edge cases stay as they are. On versions below LOLLIPOP_MR1 the chooser never fires the broadcast, so the action mode is not ended that way. The receiver is still registered on every share and unregistered only on the first broadcast. I am not changing that flow here, only making the existing calls work on newer systems.

Other code has to move with this. FolderFilesFragment gets the same receiver and PendingIntent handling, the new package imports, and the renamed result and adapter methods. MainActivity stops being a placeholder and extends this class. Its item taps toggle selection while actionMode is non-null, which relies on onDestroyActionMode nulling the field, and openDirectory calls finishActionMode(false). The rest of the callers of the old clipboard and shortcut methods probably need the same renames, and I should search for them.

A test should check the action-mode lifecycle. Selecting a file starts a mode whose title shows the count. finishActionMode(false) ends it, drops the reference, and clears the selection. Copy and cut should leave the clipboard holding exactly the selected files with the matching operation, and replace any earlier clip. Tapping share on API 31 and on API 33 or later should raise no exception when creating the PendingIntent or registering the receiver. The shortcut action should end the mode.